The sizes of UI art in the game screen (pause button, "game paused" banner, restart and exit buttons, "you win" banner) are written as bare float literals where each element is built. The main menu has the same problem. When an asset is re-exported at a new size, someone has to hunt through every screen for matching numbers. I want each element's width and height defined once, in one shared place, so changing an asset's dimensions means editing a single value.

Right now GameScreen builds its five UiElement fields with position and size given inline, for example 1.3f by 1.3f for the pause button and 16.01f by 3.92f for the paused banner. These sizes track the aspect ratios of the image assets, so they are facts about the art rather than about the layout. MainMenuScreen does the same thing, and it even works out centering by hand by subtracting half-widths like 11.42f. I'm pulling all of these into a shared holder, UiElemDim, with width and height constants for each asset. Screens keep their own x/y positions, because those really are per-screen layout choices. I'm not moving the whole UiElement construction into the holder. It would also capture the positions, which differ between screens. In the menu I can then compute the center from WIDTH / 2 instead of keeping a separate half-width literal.

The MainMenuScreen edit uses UiElemDim too, so that class and its constants have to exist along with both screens. Naming is slightly uneven: the menu constants seem to end in _HIGH while the game screen uses _HEIGHT. That's worth a look, but it doesn't affect behavior. A test should check that every element keeps the exact bounds it had before, such as the pause button at 23.5, 11.0 with size 1.3 by 1.3. It should also check that menu items still land centered on halfCells.